The rectangle type used across the calendar UI for pixel-space bounds, `Rect2`, has an unclear name that says nothing about its coordinate space. It should be renamed so readers see at a glance that these bounds are in pixels. Behaviour must not change.

`NewEventAnchor` keeps its anchor bounds in a `Rect2` field. It has two constructors: one takes explicit mark, markLabel, above and focusX values; the other takes a flags int, where a clear bit 2 sets mark and a clear bit 8 sets above. The name `Rect2` hides what the rectangle holds. The call sites build it from pixel values packed into longs, from `toPx` insets, or through the `fromOffsetAndSize` helper, so the name should say pixel rect.

The only change here is to swap the type in the field and in both constructor signatures. The flag decoding, the null check on bounds through getClass, and the nullable markLabel and focusX stay as they are. Every user has to move with it in the same step, or the build breaks. That includes the cast in `TimelineRenderer`, the `CalendarHelpers2` factories and its remembered anchor, `Styles`, `OutlineShapeFactory`, `DatePickerKt`, and `DrawScope.getCenter`. I still need to look for any other references elsewhere in the project. No test should need new logic. The existing behaviour to pin is that flags 0 gives mark and above both true, flags 10 gives both false, and bounds are stored unchanged.